When an APK download is started more than once, or when a download fails, the broadcast receiver and content observer registered for tracking it stay registered. This leaks listeners and can leave stale progress callbacks running. They should be cleaned up whenever tracking of a download ends or is replaced.

Right now the enqueue path registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` and creates a fresh `DownloadObserver` on `DOWNLOADS_URI` every time it runs. Nothing unregisters the old pair first, so a second download stacks another receiver registration and orphans the previous observer. In the failure branch of the status switch, the download is removed from `downloadManager` but the listeners stay attached and keep querying an id that no longer exists.

I'll add a synchronized helper that unregisters both and nulls `observer`. I use `observer` as the flag for whether anything is registered, because the two are always registered together. Calling it before registering makes re-entry idempotent. Calling it in `STATUS_FAILED` stops the tracking. The null guard matters because unregistering a receiver that was never registered throws. Tests should cover: enqueueing twice leaves a single receiver and observer, a failed status detaches both, and calling the helper twice is harmless. The success and completion paths probably need the same cleanup, which still needs a look.